The cross-application call graph analysis always applies a COBOL program mapping file from a hardcoded developer home path, so it misbehaves on every other machine. With MQ queue mapping on, the transformed literals are also written to the IMS transaction list instead of the MQ queue list. Both should behave correctly.

In the mapping step, the flags and file paths are local variables meant to come from the user eventually. Right now useCobolProgramMapping is true, and cobolProgramMappingFile points to a fixed file under a personal home directory. That is a leftover from local testing. Everyone else gets a lookup of a file that does not exist. I am setting the flag back to false and the path to null, so it matches the transaction, MQ and IMS entries. I am not wiring in a user setting here, because the other mappings have none yet either.

While I am here, the MQ branch passes literalsMQQueue through transformLiterals but assigns the result to literalsIMSTransaction. That silently replaces the IMS literals and leaves the MQ ones unmapped. It should assign back to literalsMQQueue. The MQ mapping is still disabled ("not yet supported"), so this bug has no effect today. Each branch still advances the monitor by one unit whether or not it maps. A test should check that with default flags every literal collection comes through unchanged, and that with MQ mapping enabled the IMS literals stay untouched.